The back-word screen's presenter no longer compiles against the reworked presenter base and API service. Home progress and glossary requests still need to reach the screen with the same callbacks, and error handlers stay optional.

Right now `getHomeProgress` and `getGlossaries` reach the service through property syntax, `api.progress` and `api.glossaries`. That only works when the service exposes Java-style getters or Kotlin properties. The new `BasePresenter` gives `api` as an `ApiService` taken from `Re.api`. The other presenters are moving from `getApi()` to plain `api.someCall()`, so the endpoints are probably ordinary functions now, and the property form stops resolving. The fix is to call `api.getProgress()` and `api.getGlossaries()` explicitly. I am not adding properties to the service just to keep the old spelling.

Callers' `onError` is typed `(Throwable) -> Unit` while `sub` wants `(ApiException) -> Unit`. A handler that accepts any `Throwable` also accepts an `ApiException`, so passing it should still compile. The default empty handler does not make failures silent, though. `subNoLife` still forwards the message to the screen unless it is "忽略". The KDoc saying failures reach callers silently needs checking against that.

A test should pin down three things. Each method returns the subscription's disposable. `onNext` receives the service's result. `onError` gets the wrapped exception.